The scene visibility class still reads as an unfinished stub: a header note asks for every body to be filled in, its exceptions say "unwritten", and `prepare` takes parameters named `p0` and `p1`. The occlusion tests against prepared occluders are deliberately not being implemented yet. The class should say that plainly, using the same deferred-work message as the rest of the codebase (for example `InteractableScripts.runScripts`). `prepare` should have readable parameter names. This matters so that anyone who hits one of these exceptions can tell a planned gap from a forgotten one. Behaviour must not change.

SceneVisibility has four queries: `checkEntity`, `isAreaVisible`, `isHidden` and `isVisibleAt`. Each follows the same pattern. When `prepared` is false it returns false, so nothing is hidden. When `prepared` is true it throws an UnsupportedOperationException whose message starts with "unwritten:" and names the method. `prepare(Toolkit p0, int p1)` always throws the same way. The header note and the "unwritten" wording make the class look like a to-do list. The javadoc also says the prepared test "is not written". Other classes already mark their deferred parts with the "not in the first commit:" prefix, and I want this class to match them.

The fix is deliberately narrow. I drop the header note and switch each exception to that prefix, keeping the `ClassName.method` suffix so the messages stay searchable. I reword the javadoc so each one says the prepared-occluder test is deferred, not missing. I name `prepare`'s parameters `toolkit` and `minPlane`. `minPlane` is my reading of what the int means, probably the lowest plane the occluders are built from; I should check the callers before I settle on it. I'm not implementing the occlusion tests now. Doing so would need the `hBounds` data and the occluder set-up that `prepare` would build, which is a separate piece of work. A half-done version would also change what callers see.

There are no new edge cases, because the control flow is untouched. Unprepared calls still return false for any level, coordinates, height or bounds, and prepared calls still throw. `prepare` still throws unconditionally, so nothing in this class ever sets `prepared` to true. The throwing branches are only reachable if something else sets the flag. I should check whether any code does, because a caller that reaches them would now see the new message text. No other code needs to change for this class, since the signatures keep their types and only one parameter list gets new names.

A test should cover both states. On a fresh instance, all four queries return false. With `prepared` set, each query throws UnsupportedOperationException with the new prefix and its own method name. A call to `prepare` throws likewise. That locks in the current behaviour and the wording, so a later real implementation shows up as a deliberate change to those expectations.